The database audit report carries stale values across rows. When a column such as LOGIN_USER or MACHINE_ID is NULL, the record shows the value from an earlier record. Each reported record should reflect only its own row, with NULL columns shown as null.

The loop over `result.next()` assigns each field only when its column is non-null: `currentTime`, `loginUser`, `machineIP` and the rest. These variables live outside the loop, so a NULL column leaves the previous row's value in place. A record then gets reported with fields that belong to a different record. The existing comment already admits this. For an audit trail this is misleading, because it can attribute a statement to the wrong user or machine.

The simplest fix is to reset all eight fields to null at the top of each iteration and keep the null-guarded assignments as they are. Dropping the guards and assigning directly would also work for the string getters. Resetting is more explicit, though, and leaves the existing per-column logic alone. I still need to check how null fields are printed or written further down, since before this a field was probably null only until the first non-null value. A test should feed two rows where the second has NULL LOGIN_USER and MACHINE_ID, and check that those come out null rather than as the first row's values.